Several listeners compare MotionEvent actions, visibility states and permission results against bare integers like 0, 1 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong when the code is edited. Make these comparisons and calls name the Android framework constants instead, so each intent reads directly. Behaviour must stay exactly the same.

In SwitchTouchListener, both the mode 0 branch (OneActivity) and the default branch (RateHistoryListView) check event.getAction() against 0 to tint the ImageButton and against 1 to run the release action. Anything else, such as cancel, falls to the remaining else path. A comment says that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which hold those same values, and trim the comment to the intent: tint while pressed, clear on up or cancel. MotionEvent is already needed for onTouch's signature, so it probably needs no new import. I'm not switching to getActionMasked() or a switch statement. That would change how pointer actions are handled, and this work is meant to be purely cosmetic.

The same pattern appears elsewhere, so those get fixed together. UploadImageTouchListener uses the same action checks. ReportImageListener, SettingsDialogListener and IgnoreUserCallback pass 4 and 0 to setVisibility, which become View.INVISIBLE and View.VISIBLE and need the View import. LocationHelper and ImagePicker compare checkSelfPermission results against 0, which becomes PackageManager.PERMISSION_GRANTED with its import. Because every constant equals the literal it replaces, the existing tests should pass untouched. The one thing worth checking is that a press and release still tints, then runs the action and clears the tint.